The date-selection error handler for the weigh-in screen still depends on the old WeighInViewModel and reports failures through an unclear helper. The screen now runs on SolriLorViewModel. Non-cancellation errors from picking a date and time should still be logged and shown to the user through that view model.

Today DateSelectionErrorHandler takes a WeighInViewModel. It ignores CancellationException. For any other throwable it logs through ErrorLogger and calls d_2.j with R.string.error_selecting_time and viewModel.unitEvents. The fragment and controller in this package are moving to SolriLorViewModel and away from the old BaseFragment and event helpers. So this handler no longer has the type it is constructed with, and the unit-event plumbing it relies on is probably going away. The unclear d_2 import also has to go.

I plan to change the constructor to take SolriLorViewModel. The user-facing error should go out through the view model's error stream as a UIError built from R.string.error_selecting_time, matching how the new controllers import UIError. The class also needs @ExperimentalUnsignedTypes, since the fragment and view model carry it. Cancellation stays dropped and logging stays the same.

A test should check two things. A CancellationException emits nothing on viewModel.error. Any other throwable emits exactly one UIError with the error_selecting_time string.